The scene library's extension service still imports the network, scene API, scene model and SDK bean classes from the old com.tuya namespaces. The underlying SDK has moved those packages to com.calverex, so this file no longer compiles against it. It needs to resolve the same types from their new locations so the extension service keeps building and keeps working with the rest of the migrated project.

Right now this extension service singleton pulls Business and BusinessResponse from com.tuya.smart.android.network, IResultCallback and IExtService from com.tuya.smart.scene.api, the SceneAction, SceneCondition, StandardSceneInfo, SceneStyle and BannerList model types from com.tuya.smart.scene.model, and DeviceBean and GroupBean from com.tuya.smart.sdk.bean. These are the packages that the SDK now publishes under com.calverex. Other files in the project are being moved the same way, so this one has to match. The simple class names stay the same, and I see no renamed types here, unlike DeviceUtil, where ITuya* plugins became IThing*. So only the import prefixes change, and the class body should need no edits.

I am deliberately leaving the imports that point into this module alone: SceneBusiness, DeviceUtil, GeofenceUtil and the file's own package. Those are still declared under com.tuya.smart.scene.lib in this project. Rewriting them would break resolution. What needs checking is that the IExtService members this class overrides still have the same signatures under the new package. A compile of the module is the real test, and it should be backed by a test that calls a forwarded device or group lookup to confirm it still delegates correctly.